Our text fields crash when the clipboard holds something that isn't text, such as an intent clip. Pasting into the user-id field, or entering several characters at once in a field that checks the clipboard, should leave the field as it was or behave normally instead of failing. Add tests that pin this down.

Two pieces of code read the clipboard and assume the first item has text. UserIdCustomPasteEditText calls getText().toString() on the first clip item when paste is chosen. PasswordTextWatcher, whenever more than one character arrives with nothing replaced, checks that the primary clip and its first item are non-null, then calls getText().toString(). For a clip built with ClipData.newIntent, getText() returns null, so both paths throw a NullPointerException. I am fixing the code: the paste handler treats null text as an empty string, and the watcher also requires getText() to be non-null before using it. The tests here need to cover both paths.

I'll add a copyIntent helper next to copy that puts an ACTION_VIEW intent clip on the clipboard. In the multi-character test, after "abcd", I put the intent clip on the clipboard and append "ef". This runs the watcher's count>1 branch with text-less clip data, and the field should read "abcdef". In the paste test, the field holds "abcde" after the earlier append. I put the intent clip on the clipboard and paste, and the field should still be "abcde". Each assertion also shows the call returned without crashing.